Interstitial ad placements are looked up under inconsistent, ad-hoc keys spread across several config holders, so it is unclear which remote-config value governs which screen transition. Each navigation should read one clearly named per-transition setting from a single config holder that remote config populates.

Right now the launcher that sleeps briefly and then opens ExpandedControlsActivity from CastPlayerActivity passes AdConfig.expandedControlsAd from app.config to InterstitialManager.showOrNavigate. SessionListener.switchToLocal makes the same CastPlayerActivity-to-ExpandedControlsActivity transition but uses AdConfig.EXPANDED_REQUEST. Other call sites use names like mainAdSetting, subscriptionInterstitial or AdUtilsMyCasting.INTER_MOVIE_SINGLE. With this many names, it is hard to tell whether two transitions share a setting, and whether remote config writes to them at all. I want to consolidate on the config.AdConfig class, whose fields are named source-to-target, like interstitialCastPlayerActivityToExpandedControlsActivity. Both paths into ExpandedControlsActivity then read the same field.

Keeping the old aliases next to the new ones would leave two sources of truth, so I switch the import and the field reference outright. The ordering in the launcher stays as it is: listener.B still runs only after showOrNavigate returns. Every other showOrNavigate caller needs the same rename, and I still need to check whether anything else reads the old holder. A test should confirm that the interstitial shows only when the field is 1 and that navigation otherwise goes straight to the intent.